Several object tests start a new game on an unlocked level by hand-copying the same few steps: mark the levels unlocked, press Pause, wait for the pause menu, and start the new game. This is repeated in each test, so it can drift between them. The tests should get the whole "start a fresh game on level N from play" setup in one place and use it the same way everywhere.

Right now ObjectsTest has a helper, unlockUpTo, that only sets Game.canvas.progress.lock1 to 1 for each index below the given level. Each test that needs a specific level, such as d_crackSinksTheCharacterAndALifeIsLost on level 2 and e_animalStrikesAndTheStickDrivesItOff on level 4, then repeats Game.command("Pause"), Game.waitForState(5) and Game.newGame(level) itself. The unlock step is never used without these three calls, so the helper is the wrong size. I'll fold the pause, the wait for state 5 and the new game into it and rename it newGameOn(level). Its doc comment will say it starts from play, because it presses Pause first.

Another option is a setup method that runs before each test. I'm not doing that, because the earlier tests don't want a new game, and the methods run in name order and rely on that. Game.command is also changing to wait up to two seconds for the soft key label to appear, so Pause gets the same short grace period inside the helper. Any other test in ObjectsTest that still calls unlockUpTo probably needs a look, to switch it to newGameOn as well. The tests should still check what they checked before: the crack sinks the character, and the wolf is driven off.